PrefEntry in app.crash relies on in-house helpers for lazy initialisation and null checks, while the rest of the code is moving to the standard Kotlin runtime equivalents. It should use the standard lazy holder and null-check intrinsics so preference access behaves consistently across classes.

Right now PrefEntry keeps its SharedPreferences behind an app.core.LazyValue built by LazyFactory.create from PrefsProvider.INSTANCE. Its getter checks the resolved raw object with app.lang.Checks.checkNotNull before returning it. PrefDelegate in app.prefs is being moved the same way, from its own Lazies and Checks to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNull. Other classes also switch to CollectionsKt, TypeIntrinsics and the coroutine types. Keeping PrefEntry on the old helpers would leave two ways of doing the same thing.

I'm swapping in place, with no new abstraction. The prefs field becomes kotlin.Lazy and is built with kotlin.LazyKt.lazy(PrefsProvider.INSTANCE). The null check becomes Intrinsics.checkNotNull. PrefsProvider.INSTANCE probably has to satisfy the Function0 type that lazy expects, so I still need to check that. I also need to find any other users of the old helpers and confirm they can go. A test should confirm getPrefs still resolves only once. It should also check that the empty-string fallback in the getter still passes the null check.